Confirmation prompts across the screens call Funcoes.mensagem with a bare 4 to mean "ask a yes/no question". Some callers also compare the answer against a bare 0. Readers have to know what 4 means, and the calls are easy to get wrong. The mode should be named in a self-describing way, and answers should be checked against the standard Swing yes result. Dialog behaviour must not change.

In this class, two places open a yes/no question with Funcoes.mensagem and the literal 4. One is the Delete key handler on tableRequisicao, which removes the selected row. The other is the save-before-print prompt in the print thread. Both already compare the result to JOptionPane.YES_OPTION, so only the mode argument needs a name. I'll give Funcoes a named constant for the question mode, MENSAGEM_PERGUNTA, with the value 4, and use it here. Funcoes then defines the meaning of 4 in one place, and callers can't slip in a different number by mistake.

The same literal shows up in many other screens, so I'll sweep all of them. Where a caller compares against 0 to mean yes, I'll switch to JOptionPane.YES_OPTION, which has that same value, and add the import where it's missing. One handler still checks resp==0 after my edit; I should look at that and probably give it the same treatment. The constant's value must stay exactly 4, or every prompt quietly changes type. A test should check that a question-mode call still returns YES_OPTION on yes, so that row removal and saving before print keep firing only on confirmation.